Request-sending code across the trading screens calls a dispatcher method named sendCommand4. The name says nothing about what the call does. Call sites should use one clearly named request method so the code reads plainly and stays consistent across components.

In this poll task, run sends command 3846/20437 through RequestDispatcher.sendCommand4 with the poller's request id. In XyMode it adds one control entry, id 2016 with value rzrq. Otherwise the body is null. The trouble is the name: "sendCommand4" is opaque. The same name is also used through RequestDispatcher and MiddlewareProxy in many other components, such as the fund, HK stock, micro-loan and stock-option screens. So I am renaming the call to request at every call site, keeping the arguments and branches exactly as they are.

The other way would be to keep sendCommand4 as an alias. That would leave two names for one operation, so I am doing a full rename instead. Both the RequestDispatcher and MiddlewareProxy entry points need to expose request with the same signature. I still need to check for any remaining callers. A test should confirm that both branches here still send the same frame, page, id and body as before, with the null body left null.